The members fetch in TaskRunnable3 gets its coroutine scope from an opaque helper, Yu0.m(viewModel). That is unclear to readers, and it differs from the other call sites, which now use the standard AndroidX viewModelScope. Obtain the scope the standard way, so the fetch is clearly tied to the CompanyStructureViewModel lifecycle.

Right now, when startActivity.membersFetched is false, TaskRunnable3 launches FetchMembersJob through CoroutineLauncher.launch. The scope comes from Yu0.m(viewModel), and then the flag is set to true so the fetch runs at most once per activity instance. The helper's name says nothing about what scope it returns. I infer it is the view model's lifecycle-bound scope, but that is only a guess. Elsewhere, scopeOf, ModelScopes.scopeOf and viewModelCoroutineScope are being swapped for viewModelScope, so this Java caller should match.

From Java the Kotlin extension property is reached as ViewModelKt.getViewModelScope(viewModel), and that needs the androidx.lifecycle.ViewModelKt import. I keep the CoroutineLauncher.launch call, its null context argument and the trailing 3 exactly as they are, so launch behaviour and the once-only guard stay the same. Before dropping Yu0.m I still need to check whether it has other callers. A test should confirm two things: the fetch is cancelled when the view model is cleared, and a repeated run of the task does not fetch again.